The Tools tab of the main screen is empty: the tests grid shows nothing, even though the dip/px calculator screen already exists. It should list "dip/px calculator", and tapping it should open that calculator in the shared screen that hosts fragments, under its proper title, so users can reach the tool from the Tools tab.

The groups list in TestGridItem is Basics, Burn-in and Tools, but the Tools entry is an empty listOf(). Unlike the activity tests, the calculator is a fragment and is shown through ShowFragmentActivity. Function1Dispatcher already has a case 1 that calls ShowFragmentLauncher.launchFragment with DipPxCalculatorFragment and the st_DipPxCalculator_but title. So rather than writing a new launcher, I add a fragmentTest helper beside activityTest that builds a TestGridItem whose click runs Function1Dispatcher(variant) on the activity. The dispatcher's other cases name classes that probably aren't usable here yet (the Material You, list drawables and ghost touch screens, plus the Compose text-field lambdas). I park them in a comment and make any other variant throw IllegalArgumentException, so a wrong variant fails loudly and doesn't drift into unrelated code. The liveness check becomes ActivityUtils.getIfAlive. If it returns null, nothing opens and Unit is still returned.

The test should open MainActivity on the Tools page (page 3 in launchOnPage) and check that the first title is "dip/px calculator". After idling the looper, it clicks the row's clickLayout. Then it asserts that the started intent targets ShowFragmentActivity, and that its FragmentData title equals StringResource.ByResId(R.string.st_DipPxCalculator_but). That pins the wiring of both the grid and the dispatcher.